StreamGenerator mangles non-ASCII text. After saving a stream, each byte comes back as its own char, so multi-byte UTF-8 characters such as "é" become two garbage chars. Reading the saved stream back then no longer gives the original bytes. Saved text should survive the round trip unchanged.

The loop that fills the buffer reads inpStr one byte at a time and appends each value, 0 to 255, as a char. No charset decoding happens, so a two-byte UTF-8 sequence turns into two separate chars. getSavedInputStream encodes with UTF-8, so those chars get re-encoded as four bytes and the round trip breaks. The fix is to decode with the same charset the getter encodes with. I wrap inpStr in an InputStreamReader using "UTF-8" and read chars from it. The loop itself and the keep-what-was-read-so-far behaviour on failure stay as they are. Malformed input probably gets replacement characters from the reader instead of raw byte values, which is acceptable.

A test should save a stream built from "<b>café</b>" as UTF-8 bytes. Reading getSavedInputStream back as UTF-8 should give exactly that string. The existing ASCII cases should still pass.